The chest icon in the rank table is set through an older static helper with its own size enum and a padded argument list. Other lists use a different path. All chest icons should go through one rank-image entry point, so sizing and behaviour stay consistent.

Right now, when `rankInfoTableData.getPackageChest()` is not `UNDEFINED`, the rank table binding calls the static `LootBoxImageControl.setLootBox$default`. It passes the view, the chest type, `Size.SMALL`, a literal `0.0f`, the mask `4` and `null`. I don't know what that float means, so I treat it as an implicit default. `ChestAdapter` does the same thing. `LootBoxView` calls `setRankImage$default` with an `IconSize`. So there are two entry points and two size enums for one kind of image. I want every caller on a single instance call, `setRankImage(type, IconSize.SMALL)`, on the image control. That drops the static shim and the filler arguments. I am not adding a parallel overload, because that would keep both APIs alive.

The `UNDEFINED` guard stays exactly as it is, and so does setting the count text. The other call sites have to move together, and `LootBoxImageControl` needs a direct `setRankImage(type, IconSize)` whose default for the omitted float matches what the old `$default` path used. I still need to check that. A test should bind a row with a chest type and assert that the image shows the small icon for that type, and it should do the same for `ChestAdapter`.